Some business classes used by the POS layer, namely Crc, ItGrp, ItemList, Price, and probably others such as Reg, are being moved out of the shared bee business package into a beepos-specific business package. This view class still refers to them by their old package. It has to point at the new location so it keeps compiling along with the rest of the POS code.

This view class in com.galdenix.beepos.view.impl imports Brand, Crc, ItGrp, ItemList and Price from com.galdenix.bee.bl. Once those four classes live under com.galdenix.beepos.bl, the old imports no longer resolve. The fix is to repoint only those four imports. Brand and the IPriceList and IPriceListFactory factory types stay in their bee packages. I see no reason to use wildcard imports or fully qualified names in the class body. Explicit imports match the file's existing style and keep the edit to the import block.

The same edit is needed in the sibling view classes, in the panel component, and in IPriceList's package. Classes that remain in com.galdenix.bee.bl need new explicit imports, because those types are no longer in their own package. There is no behaviour to test here. A clean compile of the whole project, followed by a quick run of the screens that use these classes, is enough to confirm nothing still points at the old package.